Screens that show scrolling content inside a box, starting at some top offset, need a bottom overlay that fills the space from the content's top edge down to the bottom of the screen. The overlay should draw nothing. It should only take the touches in that area, so they do not reach whatever lies behind. As the user scrolls, the overlay's top must keep following the content's top. It should also adapt to the current screen height and density. Without it, the area under the content does not behave like part of the sheet.

This class currently holds helpers such as the one that maps products to tracking products by index. It has nothing that can place a layer inside a box's scope and tie it to a scroll position. I am adding a composable, BottomOverlay, that takes the BoxScope, the ScrollState and a topOffset in dp. It puts a transparent Material surface, full width, at the box's bottom centre. The surface's content is an empty composable held in a singleton, because all it has to do is take touches. A ready-made surface with a transparent colour gives me that without writing a pointer handler.

The height is where the work is. Aligning to the bottom means the overlay's top edge sits at the screen height minus its own height. So I make the height equal to the space below topOffset, which is screenHeightDp minus topOffset, plus the scrolled distance converted from pixels to dp. The top edge then lands at topOffset minus the scrolled distance, which is where the content's top is after scrolling. With screenHeightDp 800 and topOffset 120 the base is 680. A scroll of 300 px at density 2.0 adds 150, for 830. I read screenHeightDp through LocalConfiguration and the density through LocalDensity, so a rotation or density change recomposes the overlay with fresh values instead of stale ones.

The scrolled distance goes into a remembered MutableIntState that starts at 0. A small effect keyed on the current scroll value writes scrollPosition.value into it. I could compute the height straight from scrollPosition.value during composition, and I read that value anyway to key the effect. But keeping one state that the effect owns means a single writer updates the height. The effect object is remembered and rebuilt only when the scrollPosition argument is flagged as changed. measuredHeight keeps its instance across recompositions, so it never needs a rebuild.

The composable follows the usual restart-group layout. Each of the three parameters gets its own bits in the changed flags. The group is skipped only when the masked flags equal 146, meaning all three are reported unchanged and the composer is skipping. On exit I register a restart block that calls BottomOverlay again with the same arguments and the changed flags ORed with 1. That needs a small class for the restart lambda, the suspend lambda for the effect, and the singleton for the empty content. Callers that host scrolling content in a box must be updated to place the overlay. I still need to check which screens those are.

There are edge cases to think about. At scroll 0 the height is just screenHeightDp minus topOffset. If topOffset is larger than the screen height, that base goes negative, and I need to check how the surface's height modifier treats it. The effect runs one frame behind the scroll value, so the top edge may briefly lag during fast flings. It restarts on every offset change, which is cheap because it only sets an int.

A test should pin down the height arithmetic with known values: 680 dp at rest and 830 dp after 300 px at density 2.0, with screenHeightDp 800 and topOffset 120. It should check that the overlay's top moves with scrolling, and that touches below the content's top are taken while touches above it pass through. It should also check that the group skips when no argument changes and recomposes when scrollPosition or topOffset does.